The cache-directory helper is called FileUtils3, a name that says nothing about what it does. Callers such as ConfigBlock's formula cache and the intelligence card cache read poorly as a result. The helper should carry a name that describes its job of locating the app's disk cache directory, with no change in behaviour.

Today ConfigBlock builds its cache file from FileUtils3.getDiskCacheDir(ServiceLocator.getApplication(), null) plus an MD5 of "homepage_dp_formula.json". The object's own doc comment says it is where the app keeps its cache files. It returns the external cache directory when mounted and the internal one otherwise. The "3" suffix tells a reader nothing about that. I am renaming the object to DiskCacheDirUtils and leaving getDiskCacheDir's signature and body alone. A pure rename keeps the resolved path identical, so the existing cached formula JSON and the intelligence card caches stay valid and nothing gets orphaned.

Every call site has to follow the rename. In this file that means the import and the file getter. IntelligenceCardManager's getCacheFile needs the same update. There may be other references to FileUtils3 elsewhere, so I still need to search for them, or the build breaks. No behaviour changes, so a successful compile is the main check. A test can also assert that the file path for ConfigBlock still resolves to the same cache directory and MD5 name.